The statistics tests press controls that a person on the phone could not reach. They fire the next-week and next-month buttons while those pages are not the tab in front. They click list rows through views the adapter builds, which are never on screen. They press the search screen's network-data button in a state where it probably is not offered. As a result the tests can pass while the real screens are broken. These tests should fail whenever a tapped control is hidden, has no size, or lies off screen, and they should walk the app as a user would.

Right now `tapRow` calls `rows(list)` to get the row texts, then `performItemClick` on `list.getAdapter().getView(i, null, list)`. That view is built fresh and never attached, so nothing checks that the row is displayed. The week and month checks call `Screens.click` on `nextWeek` and `nextMonth` without first bringing those pages forward. `Screens.click` will now go through a shared tap that first checks reachability: the view must be shown, of non-zero size, and inside its window on the page that is showing. Under that check these calls fail, and they should, because they hit views a finger cannot.

The first fix is a small `tab` helper. It finds the TextView carrying the tab title (using `OrganizationAndProfileTest.find` on the decor view) and taps its parent, which is probably the clickable tab item. I call it with "周统计" before `nextWeek` and with "月统计" before `nextMonth`. I could check a radio button or set the pager item directly, but that would skip exactly what the test should prove: that the user can switch there.

`tapRow` now walks the list's attached children. It collects each child's text with the existing `collect` and hands the matching child to `Screens.tapItem`, which works out the position with `getPositionForView`. Only rows the list actually shows are candidates now. A row scrolled out of view is reported as "not shown in" together with the full `rows(list)` text, so a failure still says what the list holds. `row()` is left unchanged for reading.

The search test is trickier. The comment I am writing down says that opened offline, the search screen offers a refresh, and back online it asks for a search text. So `getNetWorkData` is probably only visible when the screen opens without a network. I take the active `NetworkInfo` from the `ConnectivityManager`, set it to null through the Robolectric shadow before opening search, and restore the saved value once the search activity exists. The click then reaches a visible button and still gets "请输入搜索内容". I must restore the very object I saved, not a new one, so later steps see the same connectivity.

Finally, the qualifiers become "+zh-rCN". As I understand Robolectric, the leading plus adds the locale to the default device config instead of replacing it. The screen then probably keeps a real size, which the reachability check relies on. The sibling test classes need the same change. The tests should pin down that a tab switch is needed before the week and month navigation, that rows are tapped only when shown, and that the search button's toast holds once the network is back.